The pluck detail fragment, like other fragments in the app, refers to the application's dependency component and the Glide image-loading helper by unclear names (a_2, b_2). These should be referenced by their readable names so the code is understandable and stays consistent with the renamed library types.

Right now setupActivityComponent takes a com.jess.arms.a.a.a_2 and passes it to DaggerPluckDetailComponent's appComponent builder step. The head image is loaded through com.jess.arms.http.imageloader.glide.b_2.a(context) with the same drawable as placeholder and error. Both types are probably being renamed project-wide to AppComponent in di.component and GlideArms in the glide package. Every fragment has to switch at once or the build breaks, including MineFragment, RtreeFragment, OrchardDeviceScanFragment, DeviceAddFragment and the politics and data-monitor fragments. I keep the fully qualified names here, as this file already does, rather than adding imports. That keeps the edit narrow.

Only the type names change. The static accessors a, b and c stay as they are. The placeholder and error resource ids and the text bindings stay as they are. The thing to confirm is that setupActivityComponent still overrides the base class method once the parameter type changes. A compile of the module plus a quick check that the head image still loads would cover it.